The fixed bottom navigation lays out wrongly when the column data has no centre clip. With a single clip, the collection ("+") item does not appear where it should beside that clip. With the default-nav item on, slot 2 is reserved for a centre clip that isn't there, so one clip goes missing. The footer should show every clip in order, then the collection item or the default item, with no gaps.

The first layout branch, which is used with or without a centre clip, runs up to len + 1 passes, capped by sumOfBar. It puts the collection item at exactly index 2 and shifts later slots back by one. That works once there are at least two clips. With a single clip, though, the loop only reaches indices 0 and 1, so index 2 never comes and the "+" is never placed after the clip. Using Math.min(2, len) as the collection slot keeps the existing layouts for two or more clips. With one clip, the collection lands in slot 1. With zero clips it goes to slot 0, which seems right as well. I will update the comment so it mentions the single-clip case.

The default-nav branch splits the width by fixClip.size() + 1. It always takes getCenterClipMeta() at index 2 and reads fixClip.get(index - 1) beyond that. When there is no centre clip, slot 2 gets a null meta and the last clip is never read. With three clips, 社区 disappears. I could reuse the first branch's layout for this case, but the narrower fix is to apply the slot-2 substitution and the index shift only when a centre clip exists. The loop then falls through to fixClip.get(index) in order. The width calculation stays as it is, since the default item still takes the extra share.

A test should check both cases. One clip should give [新闻, +]. Three clips with defaultNav set should give [新闻, 活动, 社区, 我的].